The lottery fragment still shows reward videos through the old reward-video presenter, while the rest of the answer module is moving to the single reward presenter. Switch this fragment so rewarded ads here follow the same flow, timeout and task tracking as the other screens.

Right now loadRewardAd in AnswerLotteryFragment gets the RewardVideoPresenter singleton and then calls three things on it: setListener(null), loadAd(action, "", "") and show(5000, mActivity). The wallet fragment, the withdraw task dialog, the idiom fragment and the answer page view are all being moved to RewardSinglePresenter. If this fragment stays on the old presenter, the app keeps two reward paths alive, and they probably differ in caching and callback handling. That makes the old class hard to remove.

The fix is a straight mapping onto RewardSinglePresenter.getInstance(mActivity). setListener becomes setRewardCallback(null), loadAd becomes setTaskInfo with the same action and empty strings, and show becomes showRewardVideoByType with the same 5000 value. This mirrors the call order used in the old loadRewardAd. I still need to confirm that getInstance takes a non-null activity here, since UserWalletFragment guards a nullable activity and mActivity is probably non-null. A test should check that the action type reaches setTaskInfo and that the 5000 timeout is passed through unchanged.